The episode progress screen inside the liaison dashboard crashes or shows nothing when Android recreates it, for example after a rotation or after the app process is killed in the background. The page fragment can only be built by passing it a model and a click listener, so the system cannot re-instantiate it. Once it is restored, it should show the same progress data again, and taps should still reach the screen that hosts the pager.

Today EpisodeProgessFragment has only a two-argument constructor that stores the EpiscodeProgressModel and the View.OnClickListener in fields. The framework needs a public no-arg constructor to restore a fragment, so recreation fails with an instantiation error. Even if the fragment were restored, both fields would be null, and initializeComponent would then dereference model. I'll add an empty public constructor. I'll keep the existing constructor so the callers that build the pager don't change, but it will also write the model into the arguments Bundle, because arguments are the one thing that survives recreation. Serialising the model with Gson avoids making EpiscodeProgressModel Parcelable or Serializable, which would spread the change into the model class. That probably works as long as the model is plain data, but I still need to check it has no fields Gson can't handle.

A listener can't be stored in a Bundle. So in initializeComponent, when onClickListener is null, I'll look it up from getParentFragment() if there is one, otherwise from getActivity(), and use it if it implements View.OnClickListener. I still need to confirm which host actually builds this pager and whether it implements that interface. If it doesn't, clicks will quietly do nothing, though it won't crash. A test should recreate the fragment, for example through FragmentScenario recreate, and check that the model fields still render and that a tap reaches the host.